When more than one character is entered at once into the record item name field (for example by pasting), the length cap of 24 fails. Only one character is removed, so the name stays over the limit. Any insertion should trim the text back to 24 characters.

Right now, when lastText is longer than 24, afterTextChanged deletes from curStart - 1 to curEnd. That assumes exactly one character was added at the cursor. It holds for typing but not for a paste or IME commit that adds several characters. In that case only one is removed, and setSelection(24) then runs against text that is still too long. The excess is lastText.length() - 24, so the start of the deleted range should move back by that amount from curStart. Deleting everything past index 24 would be simpler, but it would drop text after the cursor when the insertion is in the middle. Trimming just before the cursor keeps the existing text.

One edge case still needs a look. If the text was already over 24 before an edit, or the excess is larger than curStart, the start index could go negative. A test should paste a long string at the end and in the middle and check that the result is exactly 24 characters with the cursor at 24.